When a plot's detailed address is trimmed of its region names, every occurrence of the province+city+county (or city+county) string is removed, not just the one at the start. If the same text appears again later in the address, for example a road or village named after the county, that later part gets cut out too, and the saved address comes out wrong. This happens in the cash-crop plot screen, the ordinary plot screen and the farm save screen. Only the leading region names should be dropped. The rest of the address the user entered should be kept exactly as written.

In CashCropPlotLandBasicViewModel, each address-trimming block builds `pcc` (province+city+county) and `cc` (city+county). These come from `info.getLocationData()` when it is present and from `info`'s own name fields otherwise. The `startsWith` checks correctly require the address to begin with one of these strings, but the body then calls `replace`, which deletes every occurrence. The comment above the first block even states this: `replace()` removes every occurrence, not just the prefix. An address like "ABCroad ABC lane" would lose the later "ABC" as well, and that is the bug.

The fix is to keep the `startsWith` guards and cut exactly the matched length with `substring(pcc.length())` or `substring(cc.length())`. Since the guard has already confirmed the prefix, the substring is in bounds and removes only that prefix. I prefer this over a regex `replaceFirst`. The names are arbitrary user or location data and would need quoting, and `replaceFirst` only makes sense if the match is anchored to the start anyway. I also update the comment so it says only the prefix is removed. The null behaviour stays as it is: a null name still concatenates as "null" and usually won't match. A null address is still skipped by the surrounding check.

The same pattern of `startsWith` followed by `replace` appears in PlotLandBasicViewModel and in SaveFarmActivity2 (which uses `farm.city + farm.district`), so those get the identical change. Otherwise the screens would disagree on the same input. A test should pin down three cases. An address starting with pcc that also contains pcc later keeps the later copy. An address matching only cc loses only the leading cc. An address matching neither is left untouched.